The custom list-row view reads its XML attributes by bare index positions (0 through 6) into the styled attributes array, not by their declared names. The mapping between each index and attributes like the icon, title, subtitle, arrow flag, side icon, title colour and title size is therefore implicit and fragile. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values or none at all. I want each attribute read by its own declared identity, so that layouts keep working whatever order the declarations are in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomLinearItem and then reads positions by hand. Index 0 is taken as the icon drawable, 1 as the main title, 2 as the second title, 3 as the show-arrow boolean, 4 as the arrow's replacement drawable, 5 as the title colour, and 6 as the title size, which falls back to 18. Those numbers only hold while the generated styleable array happens to list the attributes in that exact order. The build sorts that array on its own terms and not by how the declarations read, so adding or renaming an attribute can shift everything. Nothing would fail loudly: getColor would just return 0, or getFloat would return 18.

The fix is to swap each literal for the generated index constant, which is CustomLinearItem_itemIcon, _mainTitle, _secondTitle, _showArrow, _sideIcon, _titleColor and _titleSize. That depends on the names in the attrs declaration. I probably should confirm that these names match the declared attributes before building, because a mismatch shows up as a compile error and not as a silent runtime bug. That is the point of the change. I don't want to add constants of my own or to keep the numbers with comments, since either would drift again in the same way.

The behaviour has to stay the same. I keep the default of 18 for size and the default of false for the arrow. A colour of 0 still means "leave the default". A null second title still hides the subtitle. The side icon still applies only when the arrow is visible. A test should inflate a layout that sets every attribute and check the title text, size in sp, colour, subtitle visibility, arrow visibility and arrow drawable.